The helper that simulates another phone sending a request to the server exists only as a private method inside the article tests. Other test classes need to trigger server-side actions the same way. It should be shareable by every app test, so they stop duplicating the HTTP code.

Right now ArticleTest has a private post(opt, form) method. It opens an HttpURLConnection to the app's serverAddress followed by "/" + opt + ".action", writes the form as UTF-8, and asserts a 200 response. Because it is private to that subclass, any other test that wants to act as a second client would have to copy it. That duplication is what I want to avoid. AppTestCase is the common abstract base, and it already holds shared helpers and the app field, so it is the natural home.

I'll move the method up to AppTestCase unchanged and make it protected so subclasses can call it. ArticleTest then drops its copy along with the UTF_8, HttpURLConnection and URL imports it no longer needs. It keeps its assertEquals import, which it probably still uses. The base class gains those imports plus assertEquals. Behaviour stays identical, so the existing article tests calling post should pass as before and pin down that the move broke nothing.